On the site download page, the once-a-minute refresh rebuilds the list from the server. It discards any enable checkbox the user has changed but not yet committed, and it can bring back an entry the user just deleted. Pending edits should survive the refresh.

Today tick runs on the timer's thread. Every time it calls m_cache.getImmediate("download") and readDownloadList, and it commits when the result is non-null. That rebuild takes its values from the server's list, so any checkbox state that differs from the record's originalEnableCheckbox is lost. A deleted row, which makes the row count differ from downloadVector's size, reappears. I don't want to restart or suspend the timer around every edit. Instead the tick work moves onto the event thread with invokeLater, which is how the buttons' handlers already work. There it first checks whether anything is pending and returns if so. It also returns if t is no longer m_timer, which covers a stale timer firing after the page has moved on.

The test sets up download d1 and opens the applet. It ticks the checkbox in the first row and calls tick. It then flushes the queue with an empty invokeAndWait and asserts that the row's checkbox is still checked. Afterwards it stops the timer and clears both settings.